The export dialog doesn't build: the CSV header and row loops iterate `cg.getGraphs()` as `Graph` objects, and that doesn't compile. It also closes itself after every export, including failed ones, so users lose their settings and can't retry. Only the progress dialog should close after an export, and the dialog should compile again.

The export callback schedules `UIUtil.runLaterDelayed(()-> close(), 50)`, which closes the whole export dialog. The comments say that callback exists to close the progress dialog in both the success and failure cases, and that the export dialog stays open after a failure so settings can be changed. So the call should target the progress dialog. I'll call `closeProgress()`, and I still need to confirm that method exists on this class or add it alongside the progress dialog handling.

The two `for(Graph g : cg.getGraphs())` loops fail to compile, probably because `getGraphs()` returns a raw `List`. The same pattern shows up in `StencilDialog`, `StencilsPage` and `ElliottWaveSettingsTab`. Generifying `getGraphs()` and the other accessors would be cleaner, but it reaches into their declaring classes and all their callers. A `(List<Graph>)` cast keeps the fix local, at the cost of an unchecked warning. A test should cover two things: a failed export leaves the export dialog open while the progress dialog closes, and the CSV header columns still line up with the per-row values in the same graph order.